In the task detail list, the reply, copy and transfer rows for sent documents show up on items that have none. The cell is reused as the list scrolls, so once a row has been shown for one item it stays visible for the next one. It also keeps the old item's number links, even when the new item's list is null or empty. The same happens when a search result is shown. Each cell should show only the rows and links that belong to the item it is showing right now.

Right now createDocSendResultHBox and createDocSendResultSearchHBox only ever call setVisible(true) and setManaged(true). For each of docSendReplyHBox, docSendCopyHBox and docSendTransferHBox they do this when the matching list is non-null and non-empty, and then fill the number box through createDocSendNumberHyperlink. The doc comments even say rows are switched on and never off. Because this is a CharmListCell, the same cell instance is reused for different items. A row shown for an earlier item survives into a later one that has no replies, copies or transfers, and so do its hyperlinks in docSendReplyNumberHBox, docSendCopyNumberHBox and docSendTransferNumberHBox.

I'll add one helper, hideDocSendRows, and call it at the top of both methods. It hides and unmanages the three rows and clears the three number boxes. The existing branches then turn back on only what the current item needs. Resetting first is simpler than adding else branches in two places, and it stays correct if the two methods ever drift apart. I can't yet tell whether createDocSendNumberHyperlink clears its box before adding links; I'll check, because if it doesn't, links pile up on each reuse. Clearing the boxes up front covers both cases.

The doc comments on both methods need to change to say rows are hidden otherwise. A test should take one cell and show an item with all three lists filled, then an item with null or empty lists. Afterwards every row should be invisible and unmanaged, with empty number boxes. The same sequence should be checked for the search-result path.